Three guest-facing screens misbehave in ways that would lose a guest's input or break the screen. A guest book post the hotel server refuses, or that gets no usable answer, fails with no word to the guest. The guest should see the communication error, and the message they typed should stay in the field. A form built from its content should still take a content-updated broadcast without trouble, even though its layout has no list. The user card should keep the guest's unsaved edits when the screen is paused and resumed.

In GuestBookActivity, GuestBookCommandTask builds its JSONObject in doInBackground, and that value stays null on an empty response, on a command other than Send, or on any exception. onPostExecute only hides the progress bar, so a refused post looks the same to the guest as a successful one. The fix belongs there. The task keeps the GuestBookCmd it was given, and when the result is null or its "status" is false, onPostExecute writes mCmd.mMessage back into the message field and shows R.string.comm_error. Putting the text back matters because the send path probably clears the field, so I restore it rather than trust it is still there. If no command was passed, mCmd stays null and only the toast appears.

The content-update path in the same class calls mAdapter.clear() and DbUtils.AddAll unconditionally. A layout without a list has no adapter, so an update broadcast arriving on such a screen would dereference null. I guard that with an mAdapter null check instead of creating an adapter nobody displays. FormActivity probably shares this reload path, or a similar one, so it needs a look for the same pattern. UserActivity needs checking for a reload on resume that overwrites fields from the database.

The tests should pin down each case. A form launched from the first child of content 1043 builds nine rows, hides progressContent, and still has nine rows after the update broadcast. A guest book post to content 1042, which the test server refuses, raises comm_error and leaves "Quiet rooms, thanks" in the field. On the user card, "Eva Dvorak" survives callActivityOnPause followed by callActivityOnResume.